The WebView request interceptor treats any URL that merely mentions the remote base address as a local resource. It also accepts relative paths that resolve outside the web-mobile folder. Only URLs that truly start with the base and stay inside that folder should be served from cache or bundled assets.

Right now `shouldInterceptRequest` checks `url.contains(getRemoteURL())`, so a URL that carries the base string only in its query or in another host's path still gets rewritten to a `web-mobile/` relative path. It is then looked up through `getCacheFileResponse`. The rewrite is a plain `replace`, so nothing stops segments such as ".." from making that relative path point somewhere under the files directory other than `web-mobile/`. I switch to `startsWith` and compute `relativePath` before the branch. I only take the cache/asset/download route when the URL is not the homepage itself and the path really stays inside the folder.

For the folder check I add a small helper in MixWebFileUtil. It resolves both the folder and the relative path against `getFilesDir()` via `getCanonicalPath()`. It then compares prefixes with a trailing separator, so a sibling like `web-mobile-x` does not match. Any exception counts as "not inside". That check uses the files directory. The asset fallback probably uses the same relative path, and that still needs a look.

Tests should cover a normal asset URL, the bare base URL, a URL containing the base only in its query string, and a path with ".." escaping the folder. The last two must fall through to the default handling.